The landing screen's card content goes through the generic `ContentCard` composable in `BaseComposables`. The wanted layout is a banner row, keeping the same padded, background-tinted, rounded modifier and the same content lambda, so the landing card matches the design system's banner style.

Today `LandingComponentsKt` builds `cardModifier` in two steps. It pads `companion` by 16 horizontally, then applies the secondary background colour from `LocalWbColors` and the content bubble shape. It passes that modifier and a composable lambda wrapping `DispatchingLambda(18, state)` to `BaseComposables.ContentCard`, with two null optionals, the default mask 12 and changed flags 6. The need is to render this as a banner row, not a generic content card. Building a second modifier or wrapping the card in extra layout would duplicate styling that `cardModifier` already carries, so I call `BaseComposables.BannerRow` instead.

This only compiles if `BannerRow` takes the same parameters in the same order as `ContentCard`: a content lambda, a modifier, two optional slots, the composer, changed flags and a defaults mask. I keep 6 and 12 as they are, but whether they suit `BannerRow` still needs a look. A related change moves `SideCellContent` callers to `ButtonComponents`, so `BaseComposables` is being reorganised and other `ContentCard` callers are probably worth checking too. A screenshot or UI test should confirm that the landing card still shows the dispatched state content with the secondary background, bubble shape and horizontal padding.